BaseActivity's delayed loading dialog depends on a project-specific coroutine extension, launchInLifecycleScope. The base activity should depend only on standard AndroidX lifecycle and kotlinx coroutine APIs. The 600ms delay and the show-only-if-still-needed behaviour must stay as they are.

Right now the loading-dialog path in BaseActivity resets `dismissed` and then calls `launchInLifecycleScope` from `com.torritor.wx.base.extensions`. Inside that block it waits 600ms and calls `showInActivity(this@BaseActivity)` only if `dismissed` is still false and `mLoadingDialog` isn't already showing. I want this class to rely on standard APIs and not on that helper. The direct equivalent is `lifecycleScope.launch` from androidx.lifecycle, with the `launch` import from kotlinx.coroutines. I'm not wrapping it in a new helper because the stock call is just as short.

I still need to check how the old extension was written. If it used a specific dispatcher, a Lifecycle state gate such as `launchWhenStarted`, or its own exception handling, the replacement won't match it exactly. `lifecycleScope` itself is cancelled on destroy, so a pending delay won't show the dialog on a dead activity. I should also search for other callers of the extension before considering whether to remove it. A test should confirm that hiding the loading dialog within 600ms means it never appears, and that after 600ms it appears exactly once.